On the certificate check screen, a few things go wrong after repeated use. Suppose a user taps the query button, then reopens the keyboard and closes it. The automatic query that normally runs on keyboard close no longer fires. If the user cancels the confirmation dialog, the check button stays disabled, and the screen looks stuck. Each image load and certificate lookup also starts a fresh network request queue that is never cleaned up, so resources pile up over a session. These flows should behave the same every time, and nothing should leak.

The layout-change listener opens a keyboard-close query only when the bottom grows by more than keyHeight and isChecked is false. A tap on the query button sets isChecked, and nothing resets it when the keyboard opens again. After that, every later close is ignored. The simplest fix is to set isChecked to false in the keyboard-open branch. The open event is the point where the user starts editing again, so letting the next close query once more matches intent. I could instead reset isChecked after each query finishes, but that could fire a second query right after a button tap if the keyboard closes at that moment.

The cancel handler of the confirmation dialog is empty. Some earlier path probably disables btn_check before the dialog shows, though I still need to check exactly where. Re-enabling btn_check on cancel brings the button back. I need to make sure the positive path re-enables it too, or that it is meant to stay off there.

Volley.newRequestQueue is called for every image request and every cert lookup. Each call starts its own dispatcher threads, and nothing ever stops them. I'll create one queue lazily, hold it in a field, share it between both call sites, and stop and null it in onDestroy before calling super. Lazy creation means getContext() is only read when a request is actually made. Stopping the queue in onDestroy drops any pending callbacks, which is fine once the fragment is gone. Tests should cover three things. A close, then an open, then a close of the keyboard should query again after a button tap. Cancelling the dialog should leave the button enabled. Repeated lookups should reuse a single queue, and that queue should be stopped after destroy.